The NavigateWebView catalog action, and similar classes across the app, validate constructor arguments and compare fields through an opaque helper, `uj.b_2`, with cryptic methods `w` and `i`. Readers can't tell what these calls do. The null checks and equality comparisons should go through a clearly named, standard utility, so the intent is readable and consistent everywhere.

Today the NavigateWebView constructor calls `uj.b_2.w` on url and allowDomainList with their parameter names, which is probably a not-null parameter check. `equals` uses `uj.b_2.i` to compare url first, then allowDomainList, which is probably a null-tolerant equality test. The names say nothing about intent. The same pattern recurs in other classes, including NavigateWebViewRequest, UpdateLocalData, SuccessState, NavigateWebViewWithDomains, the payment NavigateWebView and NavigateWebView2. I want to swap `w` for `Intrinsics.checkNotNullParameter` and `i` for `Intrinsics.areEqual` everywhere, and import `kotlin.jvm.internal.Intrinsics`.

I'd rather use the Kotlin runtime calls than hand-written `Objects.requireNonNull` or `Objects.equals`. They are what `b_2` most likely wraps, and I should confirm that, so the exception type on null and the equality semantics should stay put. The url-first ordering in `equals` stays too. Some classes import `uj.b_2` directly and others fully qualify it, so I'll handle both and check that `uj.b_2` has no remaining callers. Tests should pin down that a null argument still throws, and that `equals` distinguishes a differing url or domain list.